On narrow screens the home rect card's width budget comes out wrong. The outer and inner paddings are counted as if they sit on only one side, but they apply on both sides. The image and title then get too much width and the card can overflow. Paddings should be counted on both sides so the remaining width is accurate.

In HomeContentSize, the rect card width is handed out in order: fixed-width items first, then the outer and inner paddings through calculateRectCardWidth, then the image and title, which take what is left. Both padding calls pass 1 as the last argument. If that argument is a multiplier, each padding is charged once, but the layout applies it on both the left and the right. The comment's figures show the effect on 360 dp: after icon-to-toggle +6, outer +6 and inner +12 there are 225 left, and the title gets 135 of its 140. That is more space than really exists.

The fix is to pass 2 for both paddings, so each is paid for both sides. That lowers the remainder to 207, and the title drops to 117 while the image keeps its 90 max. I also update the comment numbers so they match. I should check that the third argument of calculateRectCardWidth really is a count multiplier. A test on a 360 dp width should pin down 207 remaining and a title of 117.